ResultConstant, the campaign step that always passes along the verification state it was built with, implements an interface and calls a null-check helper with unclear short names. It also declares two type parameters it never uses. It should use the ordinary RxJava function type and the standard Kotlin null-check, so the deep-link code reads clearly.

Today ResultConstant implements j from x1.a.x, taking a DeepLinkTarget.Campaign to a VerificationStatusProvider.VerificationState. Its apply ignores the campaign apart from a null check through z1.q.c.j.e and returns the stored result. The neighbouring deep-link classes are moving to io.reactivex.functions.Function and Predicate, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class stays on the old j it cannot be handed to the Observable-based chain the view model now builds. So I switch the interface to Function and the check to checkNotNullParameter, keeping the "it" parameter name. Behaviour stays the same: a null campaign still fails the check, and anything else returns the fixed result.

The T and R type parameters are dead weight. The class fixes its input and output types, so I drop them, unlike DeepLinkStateMapper, which keeps its own. I still need to check any call site that creates it with a diamond or explicit type arguments, since those would no longer compile. A small test should confirm that apply returns the same state instance for any campaign and rejects null.